Each time the XMPP connection is set up again, another ping-failure handler is attached. After several reconnects, one failed ping triggers many restarts at once. Also, if closing the connection throws, the background handler thread is left running. A ping failure should cause exactly one restart, and closing should always stop the background thread.

Right now, the method that sets up pinging and reconnection calls pingManager.registerPingFailedListener with a fresh lambda that calls start(). Every call creates a new listener object. That method probably runs on every connect, so listeners pile up. Once several are registered, a single ping failure fans out into several start() calls. My fix is to keep one listener instance in a field. Before registering it, I unregister that same instance, so the registration stays idempotent. Relying on the manager to skip duplicates would not work with new lambdas, because each one is a distinct object. The PingFailedListener import comes along with the field. I still need to check whether PingManager can be per-connection, since a new connection may hand back a fresh manager anyway.

In the close path, handlerThread.quit() sits inside the try block after closeConnection(). Any exception from removing listeners or closing skips it and leaks the thread. I'll move quit() into a finally block. A test should connect or reconnect several times, then simulate one ping failure and assert that start() runs once. It should also make closeConnection throw and check that the thread still quits.